When an admin refreshes the feedback list and the request fails with a network error, every feedback row already on screen disappears. A failed refresh should leave the previously loaded feedback in place, and the list should be replaced only when a response actually arrives.

Right now `getFeedbackList` calls `list.clear()` before it shows the progress dialog and fires the `StringRequest`. If the request fails, `onErrorResponse` only hides the dialog and shows the "Network Error" toast. By then the shared static `list` is already empty, so the admin loses the rows that were loaded before. The comment in the error listener even describes this behaviour. The simplest fix is to clear the list at the start of `onResponse`, just before the JSON is parsed, so the old data is replaced only when new data comes in. I'm leaving the error path alone apart from rewording its comment to describe the new behaviour.

One edge case: if a response arrives but parsing throws, the list still gets cleared, and probably only partly refilled. That's acceptable, because it only happens when the server did answer. A test should load some items, then simulate a network error, and check that `list` keeps its earlier contents. It should also check that a successful response replaces the old contents and does not add duplicates.